When a user opens a tag results page and then leaves it, the page's network-change receiver apparently stays registered with the application after the page is destroyed. This keeps the dead activity reachable and lets it react to connectivity broadcasts it should no longer see. Closing a tag page should fully release its network receiver. A regression test should guard this lifecycle behaviour.

TagsResultPageActivity exposes a networkReceiver field that it registers with the app, probably during setup. The only change here is to PostViewTest, so I am adding coverage rather than touching the activity, and whether the page already unregisters on teardown still needs a look. The symptom I am guarding against is a leaked receiver after the page closes. I want one test that pins the contract down: sign in a user, build the page with a real Intent carrying the "post_tag_url" and "tag_url" extras, take the receiver reference, run pause, stop and destroy, then check that the application no longer holds it.

I check identity with assertNotSame against each ShadowApplication.Wrapper's broadcastReceiver, not by counting receivers. Other components may register their own receivers, so a count would be brittle. What matters is that this exact instance is gone. The assertNotNull first keeps the test from passing trivially if the field was never set. Driving the activity through Robolectric's ActivityController gives the real lifecycle order, so the test covers whichever teardown callback does the unregistering without tying itself to a specific one.